The recreation-area details activity has methods for every action on its page (back, opening an entity, the gallery, the date picker, alerts, entrance pass, map, donation, sharing, favoriting, refreshing), but its Compose content has no single entry point that takes those callbacks and shows the rec-area page. The page should render for the given area id and route each user action to the matching activity method.</talk>

Right now the activity's content lambda has nothing to call that accepts its callbacks one-for-one. FacilityScreen takes a recAreaId, a view model and its own set of handlers, and its handler shapes do not match the activity's. I'm adding a thin composable next to the sample campground data. It takes the facility id, an optional SearchViewModel and one parameter per activity method, then builds FacilityScreen with each handler forwarding to the right one. If no view model is passed, it falls back to viewModel(), so previews and callers without one still work. I'm adapting here rather than changing FacilityScreen's signature, because other callers probably depend on it.

The edge cases are in the forwarding. The entrance pass opens only when the current uiState has a non-null entrancePassPath. The map opens only when the gateway has both latitude and longitude. The gallery and photos entries both open at position 0. onEvent passes only String events to the refresh runner, with zeros for the other two arguments. The reviews handler is routed to onOpenDatePicker, and that mapping still needs a check. Tests should confirm that a missing pass path or a missing coordinate invokes nothing, and that non-String events are ignored.